Across the Android code, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (LabelValueView) rootView.findViewById(...) or (TextView) itemView.findViewById(...). The SDK's findViewById has been generic for some time and infers the type from the assignment target, so these casts are redundant. They clutter the code, draw IDE and lint warnings, and must be kept in sync by hand with field types. The wanted result is that every such lookup drops the redundant cast, with no change in behaviour.

In this fragment, onCreateView gets its root view from super.onCreateView and then fills about a dozen fields: the scroll view, the RenrorelCardView card, the several LabelValueView rows for vehicle, odometer, reporter, location, duration, note and date, and the two satisfaction ImageViews. Each lookup is cast explicitly to the field's type. The anonymous cell inside the adapter does the same for titleTextView and itemTypeRecyclerView in its assignViews, while cardStripe is already assigned without a cast. So the file mixes both styles already.

The casts exist because findViewById once returned a plain View. It is now declared generic on View, Activity and Fragment's root, so with an assignment target the compiler infers T and the cast adds nothing. Removing it has the same runtime effect: the compiler still inserts a checked cast at the assignment, and a mismatched layout type still fails with a ClassCastException there. Null results are unaffected, since a missing id still gives null.

I could leave the casts and just suppress the warnings, or add a project-wide helper, but neither improves anything. The inference is built in, and the other files in this sweep (InspectionRepairActivity, MvpRenrorelCardView, EldRulesAvailabilityActivity, AssignmentFragment, EldMissingDataFragment and the rest) get the same mechanical treatment, so I keep to it. One edge case matters. Inference only works where there is a target type: an assignment to a typed field or local, or a return. A lookup used directly in a method-call chain, or passed where the parameter type is generic or overloaded, would still need a cast or a typed local. Every call here assigns straight into a declared field, so each inference is clear. Casts on other methods, such as the SimpleItemAnimator cast on getItemAnimator in the drivers summary fragment, are real downcasts and stay as they are.

Before this compiles everywhere, the compileSdk must be at least the level that introduced the generic signature, and any custom findViewById wrappers in base classes such as BaseRecyclerFragment should be checked to see whether they still return View. If they do, dropping the cast at their call sites would break the build. Once the casts are gone, some import lines that only served a cast may go unused and should probably be removed. Imports still used by field declarations stay.

There is nothing new for a unit test to check, because the behaviour is identical. The best check is that the project compiles and that existing UI or instrumentation tests still inflate these screens. In particular, the inspection detail fragment should still bind its card, the label rows and the nested recycler without a ClassCastException.